The home device screen points at helpers that no longer line up with the rest of the project. The callback used for the location permission request and the baby card clicks, the dialog helper for the location warning, the filter on the frequent-alarm stream, and the adapter's click-listener field all appear to be referenced by names that do not resolve. The screen should build and behave as before. Permission results and card taps should reach the fragment for the right camera, the location warning dialog should appear, and every frequent-alarm event should still be delivered on the main thread.

Today the fragment builds a HomeDeviceCameraCallback from itself and the camera info in two places. It wraps one in a CallbackDispatcher with code 8 for the result of permissionHelper.request(permissions). It assigns the other to the BabyCardAdapter's itemClickListener. The location warning is built through CommonUtils2.showCommonDialog. The MqttAlarmFrequentlyBean stream from RxBus is filtered with EventFilters.DEFAULT before observeOn(AndroidSchedulers.mainThread()) and a HomeDeviceConsumer with code 0. These references probably no longer match the project's classes, so I have to repoint each one at the helper that exists now.

For the card and permission callback, I'll use a single DeviceCardActionListener taking the fragment and cameraInfo in both places, as the old callback did. The permission path keeps the CallbackDispatcher with code 8, so that listener has to accept dispatch from there and also sit in the adapter's clickListener field. I still need to check its interface against what BabyCardAdapter declares for clickListener and what CallbackDispatcher expects as its argument.

For the dialog, CommonUtils2.createMessageDialog takes the same activity, title and message arguments in the call here. I still need to confirm that it returns the dialog rather than showing it, because the fragment stores the result in locationDialog and calls show() itself afterwards.

For the filter, I'd rather not keep a separate filter class around. The fragment already imports io.reactivex.internal.functions.Functions for ON_ERROR_MISSING and EMPTY_ACTION, so Functions.alwaysTrue() fits, and the EventFilters import goes away. That choice rests on EventFilters.DEFAULT probably being a pass-everything predicate, which I need to verify. If it dropped some events, alwaysTrue would change behaviour. Tests should pin down four things: every frequent-alarm event reaches the consumer on the main thread; a permission result reaches the listener for the right camera; a card tap does the same; and the location warning shows the alert_tips title with the device_location_warning message.